ThemeOverlayContent's recomposition lambda refers to its base class, function interface, composer type, flag helper and unit value through short, unclear names such as P2.k_2, O2.e_2, N.o_2, N.p_2.d0 and B2.n_2.a. That makes the lambda hard to read and review. It should use the real Kotlin and Compose runtime types instead.

ThemeOverlayContent is a two-argument lambda that runs on recomposition. Its invoke casts the first argument to the composer type N.o_2 and ignores the second argument's int value. It computes the changed flags by passing $index with the lowest bit set through N.p_2.d0, then calls ThemeKt.SystemBarsEffect with those flags, the composer and $dark. It returns B2.n_2.a. By its role, N.o_2 is probably Composer, N.p_2.d0 is probably updateChangedFlags and B2.n_2.a is probably Unit.INSTANCE.

I will name these directly: kotlin.jvm.internal.Lambda, Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. This is the same mapping I am applying to ThemeWrapperContent, ComposeUpdateLambda and ContentRendererWithPlaceholders, so the renames should be consistent across them. Behaviour must not change. The call to SystemBarsEffect keeps its argument order, and the flags are still $index | 1. A test should check that invoking the lambda calls SystemBarsEffect with those updated flags and returns Unit.